Callers that work with merchant data cannot read what they need. The display info nested under a merchant's store info exposes only a name. The note that arrives as string field 2 is never decoded into the message, so nothing can read it and it is probably kept only as an unknown field. Some callers also reach the merchant id, name, store-info presence, store info, display info and note through short accessor names that these message classes do not provide. The display info should carry the note properly, and those callers should work.

Right now DisplayInfo inside Merchant.StoreInfo has a single string, name_, written as field 1. Its parse loop handles only tag 10. Its serialized-size calculation, writeTo, and the VISIT merge step all touch name_ alone. Anything sent in field 2 is never stored in a named field, so no accessor can return it. Merchant already has getId, getName, hasStoreInfo and getStoreInfo, and StoreInfo has getDisplayInfo. But the calling code expects different, short method names on these classes. The same probably holds for sibling messages in other proto classes that are being filled in alongside this one.

For the note, I add note_ as a proto3-style string defaulting to "" and treat it exactly like name_. It is written to field 2 only when non-empty, counted in the size calculation under the same condition, and read on tag 18 with readStringRequireUtf8. In the visitor it is merged with visitString using the same non-empty checks, so a merge keeps the existing value unless the other message has a non-empty one. Then getNote exposes it. Copying the name_ pattern keeps the wire format consistent with the rest of this hand-shaped lite code, so I avoid a more general mechanism.

The short accessors only delegate: Merchant's a, b, c and d return getId, getName, hasStoreInfo and getStoreInfo. StoreInfo's a returns getDisplayInfo, and DisplayInfo's b returns getNote. Because they delegate, the default-instance fallback and the null checks stay in one place. Why the callers use these names is unclear to me. I still need to check the call sites to confirm which letters they expect on each class, since the letters repeat across classes with different meanings.

Edge cases: an empty note is not written at all, so it cannot be told apart from an absent one. That matches how name_ behaves. A note arriving before or after name must parse the same way. Tests should round-trip a DisplayInfo with both name and note through toByteArray and parse, and check that the bytes for tag 18 decode into getNote. They should also check that merging keeps a non-empty note from the other message, and that each short accessor returns the same value as the getter it wraps.